The friend-challenge test makes the rival a friend through two chained API calls whose error callbacks are empty. If the server refuses either call, the failure is swallowed and the test only times out waiting for "the rival a friend", which hides the real message. I want a refusal to fail the test at once with the server's message. I also want this setup to wait the same way the shared scan helper in `Play` now waits, instead of using its own flag and polling code.

Right now the test calls `friendsAdd` with a raw `GenericListener`. On success, that listener calls `friendsUpdate` with a `GenericListener<Boolean>` that sets `friends[0]`. Both `onError` methods do nothing, and a `TestUtil.waitUntil` polls the array. So any error just turns into a timeout. `Play` is getting a small counting listener, `Answers<T>`, whose `onError` throws an `AssertionError` and whose `waitFor(n)` waits until exactly n answers have arrived. `scan` already uses it. I'll use it here too rather than copy the polling code again, since that keeps the "a refusal fails the test" rule in one place.

I make `friends` an `Answers<Boolean>` and pass it straight to `friendsUpdate`. For the add call, I subclass `Answers<List<BasicUserInfo>>` and override only `onOperationCompleted` to start the update, so it still inherits the throwing `onError`. This also gives the listener a proper type instead of the raw `GenericListener`. I don't wait on the add listener's own count. Waiting for one answer from `friends` is enough, because the update only starts after the add succeeds. The imports change accordingly: `List` and `BasicUserInfo` come in, and `GenericListener` goes out. Whether `Callable` is still used elsewhere in this file needs a look. The thread that delivers the `AssertionError` is probably the one Robolectric runs the callbacks on, and I should confirm that it really fails the test. The test itself should still show that the rival is a friend before the codiseum opens.